The invitation API actions, starting with the join-request action, send JSON but set only the no-cache header through an older HTTP helper. They should set the common JSON response headers that the other API actions use, so that clients receive consistent headers on these endpoints.

In RequestJoinAction, once checkPermissions passes, the code calls HttpUtil.disableCache(resp) and then resolves the folder. That call only handles cache headers. The JSON-specific headers are not set in the same central place, and this action is out of step with the rest of the API, which is moving to ClientRequests in the archive2 package. The fix is to replace the call with ClientRequests.setJsonResponseHeaders(resp) and change the import to match.

The call stays in the same position: after the permission check and before any early return for a missing folder. That way every response after the check gets the headers, including error responses. The sibling actions ApproveAction, GetRequestAction and ListRequestsAction need the same swap. I still need to confirm that setJsonResponseHeaders also disables caching, since it replaces the only cache call here. A test should check both the content type and the no-cache headers on a successful response and on a missing-folder response.